The library module uses Java 8 lambdas and method references for its listeners, in MenuEditAdapter's delete and add buttons and in other views and activities. The module must build without lambda support, so every such listener has to be written as a plain anonymous class. Click behaviour must stay exactly the same.

In MenuEditAdapter's bind code, the delete and add icons (menu_iv_delete, menu_iv_add) get lambdas that call onChildClick(v, position). Lambdas need Java 8 language support. Since this module has to compile without it, each lambda becomes an anonymous View.OnClickListener whose onClick makes the same call. The adapter already refers to View in onChildClick, so it probably needs no new import, though I'll check. The captured position has to be final or effectively final, which it already must be for the lambda, so no change is needed there.

The same rewrite applies to other listeners in the module: BaseActivity, BaseAdapter, RoadOptionLayout, AsphalTransActivity, PopupViewFilterLayout and VerTextScrollTextView. Inside an anonymous class, `this` refers to the listener and no longer to the enclosing view, so those cases need `PopupViewFilterLayout.this`. Some files will need new imports. A test should check that tapping delete or add still passes the right view and position to onChildClick, and that the module compiles without lambda support.